On the user points screen, when pulling down to refresh or pulling up to load more points fails, nothing happens. The network request can fail, or the server can answer with a non-zero code. The refresh or load-more indicator never finishes, and the user is not told anything. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. A failure should end the gesture and show a short "加载失败" message. Trying again should then ask for the same page that failed.

Right now both the refresh request and requestMoreData handle only one case. They post to the handler when the parsed DataResult has code 0. If the code is anything else, onRequestSuccess does nothing, and both onRequestFailed bodies are empty. So the indicator on `refresh` is probably never told to finish on those paths. requestMoreData also calls setPage(getPage() + 1) before sending, and nothing undoes that, so a failed page is skipped for good.

I want one failure path per request. In each onRequestSuccess, a non-zero code calls that request's own onRequestFailed with dataResult.getMsg(). That way the server-rejected case and the transport-failure case behave the same, with no duplicated code. The refresh failure shows a Toast "加载失败" and calls refresh.finishRefresh(). It does not touch the page counter. The load-more failure shows the same Toast, steps the page back with setPage(getPage() - 1), and calls refresh.finishLoadMore(). I keep the increment before the send and roll it back on failure, rather than moving it into the success branch. The request parameters are built from getPage() after it has been incremented, so moving the increment would change what is asked for. I also fix the comments on the refresh branch and on the counter so they describe the new behaviour.

A test should start the activity and let the page load. It should then make the rank-by-page URL refuse once, pull down, and wait for the "加载失败" toast. Next it makes the URL refuse always and pulls up, which should give a second toast. Finally it checks that getPage() is back at 1.